The asset editor's composables in AssetUi point their recomposition restarters and content lambdas at helper classes that no longer match the shared helpers the rest of the app uses. The shared helpers, in turn, call composables by names AssetUi does not use: ShowClickableText instead of ShowActionCard, ShowDividers instead of ShowFieldCards. The two sides need to agree again. When a screen, card, field or dialog recomposes, it must restart the same composable with the same arguments. Otherwise the module does not build, or a rerun ends up drawing the wrong thing.

Each composable in AssetUi ends the same way. It takes the scope from `$composer.r()` and, if the scope is non-null, stores a restarter in `scopeUpdateScope.d`. That restarter holds the resolved arguments, the original `$changed`/`$default`, and a small integer that tells callers apart. Dialog and card content is built the same way, by passing a lambda object to `f1.b_2.e` under a fixed key. Today these sites name AssetEventHandler, ShowScreenRestarter, ActionCardRestarter, widgets.InfoRowRestarter, DismissButtonContent, AssetFieldsContent and widgets.LabeledFieldRestarter. The helpers the rest of the code now shares are ScreenStateWrapper, ScreenContentWrapper, DialogContentWrapper, KeyboardToggleContent, AssetToggleContent and, in app.calendar, PreviewLambda and ScreenLambda. AssetUi has drifted from them. I still need to confirm whether the old classes are gone entirely, but probably they are.

The drift goes both ways. DialogContentWrapper's case 0 calls `AssetUi.ShowClickableText`. ScreenStateWrapper's non-zero kind calls `AssetUi.ShowDividers`, and its class comment says the same. AssetContent calls ShowClickableText three times, for balance, quota and owed. AssetUi's own comment already speaks of ShowFieldCards, and the card with modifier, label, value and onClick is the action card. So I fix both directions. AssetUi gets pointed at the shared wrappers, and the wrappers and AssetContent call ShowActionCard and ShowFieldCards.

The alternative the code suggests is to keep AssetUi's private restarter classes and bring back the old names. That would keep two parallel sets of near-identical dispatch classes, each with its own kind switch, and they would drift again. Reusing one wrapper per shape works better, because the kind argument already exists to tell callers apart. The comment near the ShowSummary restarter says exactly that: ShowSummary passes 0 and ShowFieldCards passes 1 to the same class. ScreenStateWrapper keeps that contract, with kind 0 for ShowSummary and anything else for ShowFieldCards.

The kinds and argument orders are where this can go wrong. ShowScreen keeps passing `$changed`, `$default` and 0 to ScreenContentWrapper, so omitted parameters still take the default path on a rerun. The action card passes kind 0, which DialogContentWrapper maps to ShowActionCard with `changedBits | 1`. Both field cards become AssetToggleContent with kinds 2 and 4, under the same keys as before, and ShowFieldCards still passes `$dirty & 0xe | 0xc00000` to both `dd_2.a` calls. The labeled field is the delicate one. ScreenLambda takes `($changed, 1, label, hint, onValueChange, value)`, so value and onValueChange swap places compared with the old constructor. I need to check its constructor and its case 1 so nothing is transposed. The same goes for PreviewLambda case 1 and for KeyboardToggleContent case 0 as the dialog's dismiss button.

Beyond AssetUi, DialogContentWrapper, ScreenStateWrapper and AssetContent, I need to search for any remaining callers of ShowClickableText or ShowDividers and any leftover uses of the old helper class names. The app.calendar and wrapper classes are probably touched elsewhere, so their switch tables need a look to make sure every kind AssetUi passes has a branch.

A test should force a recomposition of each affected composable and assert that the same function runs again with the same arguments. The action card should keep its label, value and onClick, and the field cards should draw both cards. Kind 0 should draw ShowSummary and kind 1 should draw ShowFieldCards. The labeled field should keep value and onValueChange in their places, and the dialog should still show its dismiss button. A build check alone would catch the missing names but not a swapped argument.